In the boss fight, the boss's volleys never reach the player hanging on the arena's net. The net's climbing tiles stop the shots as if they were walls, so the fight has no real threat. Also, after a trap catches the player, the flag that lets the trap release it is lost whenever events are reset. The net should stop only the player, and trap release should keep working until the player dies.

Today `onTileCollision` bails out early when the tile's fourth entry is 1, the climbing-zone sensor. But the collision loop still hands every overlapping tile to `GameCanvas.moveEntity`, whatever the sprite. So a boss shot crossing the net still goes through that path and, as far as I can tell, is stopped or disposed there rather than in `onTileCollision`. I'll drop the early return and filter in the loop instead. A tile goes to `moveEntity` only if it has fewer than four entries, or its fourth entry isn't 1, or the sprite is `GameCanvas.getPlayer()`. Non-player sprites then never touch the net, and the player still gets the tile for `PlayScreen.applyCollision`. I still need to check whether the player's path ever falls through to the base `onTileCollision` for a sensor tile, since that early return no longer covers it.

Separately, `resetEvents` zeroes `flags`, which wipes 65536, the bit that lets a Follower trap free the sprite. It should keep just that bit. `PlayScreen.setState` overwrites `flags` from the event table, so it must OR the bit back in too. Death is meant to clear it, and that needs confirming. A test should wait for a boss shot inside the upper half of the arena view while the player is on the net.